On Android 13 and newer, the app's in-process broadcast receivers, such as the one tied to RouteRTimeInfo updates, can fail to register or behave wrongly when the app targets recent SDKs. Registration needs to state that these receivers are app-internal, while older Android versions keep working unchanged.

Right now registerAction builds an IntentFilter for the given action and calls context.registerReceiver(this, filter) with no export flag. Apps that target Android 13 (TIRAMISU) and later are expected to say whether a runtime-registered receiver is exported. When targeting newer levels, leaving that out probably throws on registration for non-system broadcasts. These receivers only listen for the app's own actions, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from sending these intents.

The RECEIVER_NOT_EXPORTED constant only exists from that API level on, while the flags overload of registerReceiver exists from API 26. So I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, which needs an import of android.os.Build. An alternative is ContextCompat.registerReceiver, but a plain version check avoids depending on the library version.

The same pattern lives in LockBusNumberActivity's receiver, and I'll fix it the same way. Other registerReceiver calls across the project still need a look.

A test should check two things. On an API 33+ device, the receiver registers without error and still gets the app's own broadcasts, which are probably sent with an explicit package. On older devices, registration behaves as before.